The Vungle interstitial adapter can leave a load pending forever, or report it more than once. When Vungle initialization fails, the failure is only logged and the load caller never hears back. An "unavailable" update reports an error, but a later "available" update can still report loaded. After release, the adapter's Vungle listener also stays registered. Each load should end with exactly one result, and release should detach the adapter from Vungle.

Right now `release()` only nulls `eventForwardingListener`, so `vungleAdEventListener` stays registered with `vunglePub` and keeps receiving callbacks for an adapter that is gone. The init `onFailure` callback only calls `LogHelper.w`, so `loadCallback` never fires. In `onAdAvailabilityUpdate`, an available update for `placementId` clears `loadRequested`. An unavailable one calls `loadCallback.onError(0)` but leaves `loadRequested` set, so a second unavailable update errors again and a later available update can still report loaded after the error. I want every request to settle once.

My plan has three parts. First, `release()` should call `vunglePub.removeEventListeners(vungleAdEventListener)`. Second, init failure should call `loadCallback.onError(0)` behind the usual null check. Third, the unavailable branch should clear `loadRequested` before calling `onError`. I'm not adding a timeout, since both missing outcomes already have an event where they can be reported. The Unity adapters are getting a similar "fail the pending load" cleanup. Tests should check three things: an unavailable update followed by an available one produces only one error; init failure reaches `onError(0)`; and after `release()` no further Vungle events reach the adapter.